Several Robolectric test classes for the certification screens (supplier application, merchant CA, merchant ID card, ID card and probably others) lean on a shared test helper whose name, `P8`, tells a reader nothing. Someone opening one of these tests cannot tell what the helper is for without going to find it. The helper should carry a name that says it belongs to the certification flows, and every test using it should refer to it by that name. Behaviour must not change: the same tests should start, pick or take photos, check uploads and check messages exactly as they do today.

Every certification test calls one helper object, `P8`. Each class sets up with `P8.start()`. `IdcardTest` passes it a JSON user profile. The tests simulate gallery picks with `P8.pickPhoto(screen, slot, name)` and camera shots with `P8.takePhoto(screen, slot)`. They check that a sent or stored path is an upload of a given file with `P8.isUpload(path, suffix)`, and they assert that a toast or message appeared with `P8.sees(text)`. The name is opaque. Nothing in it links to identity, licence or supplier certification, which is what all of these screens handle.

I'm going to rename the object to `Certification`, because the callers all test certification or application screens. I'll leave the method names and signatures as they are. I considered a more generic name, or splitting the photo helpers from the message helper. I decided against both. The methods are used together across these test classes, and keeping one object keeps the rename mechanical and easy to review. `StandIn`, the fake server helper, is a separate object and stays untouched.

The helper's own source file has to be renamed along with its object declaration. Every caller must follow: `ApplySupplierTest`, `MerchantCATest`, `MerchantIdcardTest`, `IdcardTest`, and probably any other test that still refers to `P8`. I'll search the test sources for any remaining `P8.` references, or imports of it if the helper sits in another package. The optional argument to `start()` must keep its default, because `IdcardTest` passes a profile and the others don't. Lambdas inside `StandIn.waitFor` that call `isUpload` need updating too, for example the camera test in `MerchantIdcardTest`.

No new test is needed. The pinning is the existing suite compiling and passing unchanged. That covers the supplier submit body (company, contact, product, price, one image that is an upload of store.jpg), the camera path ending in .jpg, and the validation order in which each empty field shows its message. It also covers the server error "已提交过申请" appearing while `btnNextInfo` stays enabled. If any of these change after the rename, something other than the name moved.